In the slider adapter's app-update flow, a malformed version value from the server, or a missing Play Store update flag, can crash the app when the update prompt appears or when the user taps to update. Also, in-app update progress events from the Play Store are received but ignored. The update flow should tolerate bad or absent values and should react to install state changes.

Today the version-check block catches only NullPointerException. The failure I expect here is a server version string that does not parse as a number. That would throw NumberFormatException, which is not caught, and the app would crash. Widening the same catch to a multi-catch of NullPointerException and NumberFormatException keeps the current behaviour, which is to print the stack trace and skip the update. I don't need new validation code. In the update dialog's click handler, appVersionFlag is null-checked but appVersionPlayStoreUpdateShow is not. Calling equalsIgnoreCase on it throws if it is null. Flipping the call to "true".equalsIgnoreCase(...) turns a null value into simply taking the other branch.

The InstallStateUpdatedListener lambda in updateAppThroughtPlayStoreApi is empty, so download and install states never reach the app. I route the state to onStateUpdate. That method probably already exists in the class, but I need to confirm its signature accepts an InstallState. Tests should cover a non-numeric version string, a null Play Store flag, and the listener invoking onStateUpdate.